When a row in the browse list view is updated, fixed (frozen) columns keep showing stale text. Values skip the per-column processing applied elsewhere, and a missing column definition can crash the update. Clearing the list also leaves old table-row data behind. Updates should display correctly everywhere.

Right now the row-update loop walks the values in csa, fetches the BrowseAtom for each index with getBrowseAtom, and writes the raw string into objRow via setChildItemText. Three things go wrong. If getBrowseAtom returns null, atom.getHeaderRowIndex() throws. The text is written unprocessed, while getProcessValue applies the atom's formatting. And for indices below m_nFixedColumn, the same cell also lives in the fixed-scroll part, which never gets the new text, so the frozen columns go stale.

I'll skip null atoms and run each value through getProcessValue before writing it. For fixed columns I'll also get the row from m_fixedScroll.getMultiTableRow(nIndex) and set the same text there, guarding against a null row. Separately, clearListViewItem should also empty arTableRow so leftover rows are not kept after a clear. A test should update a row that spans a fixed column and check that both the main and the fixed row show the processed text, and that an index with no atom is skipped without an exception.